The track description screen still loads its photo previews through the in-house ImageLoader2 wrapper: the draft picture, the current recording's track picture, and the freshly cropped image that comes back from UCrop. The rest of the app is moving these call sites onto Picasso directly, and this screen should follow. That gives one image pipeline with the same fit-and-center-crop behaviour. The local-file and cropped-URI previews should look and behave exactly as they do now. Server-backed images that go through the ImageLoader helper are out of scope.

In TrackDescrFragment the add-photo preview, ivAddPhoto, is filled from local sources through ImageLoader2 in four places. In edit-draft mode it loads editDraftItem's local picture path. Otherwise it loads the current recording's track picture path when that path is non-empty, or the battle draft's local path in the invite/draft branch. The fourth place is in the UCrop.REQUEST_CROP result, which loads the cropped Uri. Each call does the same thing: with(activity), then loadFile(File) or loadUri(uri), then fit(), centerCrop(), and into(ivAddPhoto).

Picasso's request builder covers this directly. One overloaded load accepts both a File and a Uri, and fit() and centerCrop() keep the same meaning. So I swap the ImageLoader2 import for com.squareup.picasso.Picasso and change each call to Picasso.with(activity).load(...). The call chain stays the same shape otherwise. This matches what other fragments are doing in the same migration. EditProfileFragment moves from ImageRequest2 to RequestCreator, and WhatsNewDialogFragment moves from ImageTarget to Picasso's Target. Hiding Picasso behind a new facade would just recreate the wrapper I'm retiring.

The hasTrackToEdit branch goes through ImageLoader.loadTrackImage, which is a different helper. I leave it alone, so remote track art keeps its current path. The placeholder branch using setImageResource also stays as it is. The null and empty guards (the isNotEmpty check, and the let blocks on nullable paths) still decide whether anything loads at all, so a missing path still leaves the view untouched. I should check whether ImageLoader2's loadFile did anything special, such as skipping the cache or handling files that don't exist. That matters most after a crop, because the cropped file's path is also stored with setTrackPicturePath and may later be reloaded from the same path. If ImageLoader2 is no longer referenced anywhere, it can probably be deleted once every caller has moved over.

A test should check that after a crop the preview shows the cropped image and the recording's track picture path equals resultUri.path. It should also check that opening an edit-draft and a battle-draft still fills ivAddPhoto from the local file, center-cropped.